The in-race item system registers for and dispatches on bare numeric message IDs (4000, 3600, 4200). Senders elsewhere, such as the missile and mine items and the acceleration trigger, use the same raw numbers. Nothing ties a sender to its listener except matching literals, so a typo or a renumbering fails silently. The aim is to give these item-related messages shared, named definitions that every sender and receiver uses, with no change in behaviour.

Right now ItemSystem registers itself with the race for message IDs 4000, 3600 and 4200. In handleMessage, 4000 unpacks an ItemUsageInfo and calls useItem. 3600 takes an Integer item type and refills that item's cooldown when the player has it selected, then updates the UI. 4200 takes an EquipItem and adds to the player's item count. These meanings live only in this switch, and for 4000 also in GoldItemSystem's. The same literals are repeated elsewhere: Handler3D.sendMessage(3600, ...) in ItemMissile, ItemMine and AccTriggerCollisionSystem, and 4000 again in GoldItemSystem's own listener.

I'll move these IDs into a shared constants holder under the constant package, called MessageHead. The entries are MSG_USE_ITEM, MSG_FILL_ITEM_CD and MSG_BUY_ITEM_IN_RACE. I'll switch both the registration calls and the case labels to use them. One place for the IDs is better than a private constant per class, because the whole point is that sender and listener agree. The constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values must be exactly 4000, 3600 and 4200 so anything still using a raw number keeps working.

The same pass also covers the other message IDs in the race code: the gold-race add-time message, pausing and resuming the camera, task success, switching operation mode and gold collision. Comments that only explained what a number meant can go. The query listener IDs (131, 130, 141) stay numeric here; that is a separate namespace and can be done later. To test, I'd check that every constant has its old value, and that sending MSG_FILL_ITEM_CD for a selected item still fills its cooldown.